When loading the live channel list fails, the screen stays blank instead of showing the empty-state entry. Separately, an adapter with no items reports a negative item count. Errors should show the empty state, and the list should never report a negative size.

The channel adapter treats its last entry as a trailing placeholder that is not counted, so getItemCount returns items.count() - 1. In the onError handler I clear the items and add only "EMPTY". That single entry then becomes the trailing placeholder, so the count is 0 and the empty marker never renders. Once the items are cleared, with nothing added, the count would be -1, which a RecyclerView adapter should never report.

The error path should keep the same shape as the success path. So after "EMPTY" I append a Program() as the trailing placeholder, which brings the count to 1. I'm keeping the minus one in the count formula, because the success path probably depends on excluding the last item. I still need to check that getItemViewType and the binding code handle "EMPTY" at position 0 with a count of 1, given the comment that a count of 1 means only the header remains. I'm also clamping the count with coerceAtLeast(0) to cover an empty list. A test should check that after an error the count is 1 and the "EMPTY" row is shown, and that an empty adapter reports 0.